Three places open a JSON POST to the panel URLs separately: the playlist delete action, the playlist add task and the licence check. Each repeats the method, the 10 s connect and 15 s read timeouts, the content type and the body write. The copies can drift apart, so one shared way to open these requests is wanted.

In DeferredAction, each base URL from activity.panel.getBaseUrls() gets a connection to "/api/v1/device/playlist/delete". The code sets POST, the 10000 ms connect timeout, the 15000 ms read timeout, doOutput and the JSON content type, then writes the body as UTF-8 in a try-with-resources before reading the response code. TaskRunner2's playlist add and MatchResult.checkLicence each do the same setup by hand, with their own stream closing. I am moving that into a static MatchResult.postJson(url, body). It opens the connection, configures it, writes and closes the body, and returns the connection. Callers still read the answer and disconnect. MatchResult already holds the licence request and the base URL code, so it is a natural home for the helper.

One edge case matters. If the setup or the write throws, the caller never gets a connection to disconnect. So postJson disconnects it itself and rethrows, which keeps the existing per-URL catch here working. After the move, the OutputStream, URL and StandardCharsets imports in this file are no longer used. A test should pin down that the request goes out as POST with application/json, both timeouts and the exact UTF-8 body. It should also check that a 200 still sets ItemStatus.OK.